When the rank detail view updates after an index change, it reads the share data from a presenter field instead of from the request chain that just finished. If another index change starts in between, the rank list can be shown with mismatched share data. Each rank result should always be displayed with the share data fetched alongside it.

In onIndexChanged, the getShareData call is flatMapped into getRankList(1, 1, 0, 1). Inside the flatMap, RankPresenter11.this.shareData is assigned from shareData.result. Later onNext calls view.showRankDetail(data, shareData), and that shareData resolves to the instance field. The field is shared across every call, so if the user switches position or rangeType again before the first chain's rank list arrives, the second chain's flatMap overwrites the field. The first chain's onNext then pairs its rank data with the second chain's share data. That is a race between overlapping subscriptions.

I want the value captured per invocation. A one-element final ShareData array is the lightest way to let the flatMap lambda write it and the observer read it. I keep assigning the field because other code may read it; that still needs a look. Zipping the two results through the chain would also work, but it means reshaping the observer type. A test should fire two index changes with delayed rank responses and assert that each showRankDetail call receives its own share data.